DefaultLabelPickerViewModel, along with many other classes, cannot be built by the dependency injection graph. Each one needs a hand-written provider that calls its constructor. This adds boilerplate, and the wiring drifts out of sync when a constructor changes. These classes should be injectable directly.

Today DefaultLabelPickerViewModel has a plain primary constructor taking a @Debounce-qualified Long, a GetLabelsUseCase and a BacklogFilterTracker. Because the constructor isn't annotated, Dagger can't create the class itself. Somewhere a module probably constructs it by hand. The same pattern repeats across use cases, DAOs, transformers and trackers. The fix is to mark the constructor with javax.inject.Inject and add the import. Dagger can then see the qualifier on the debounce parameter and resolve it from whatever binds @Debounce Long. I'm choosing constructor injection over keeping or extending @Provides methods because it keeps the wiring next to the constructor signature.

The class stays internal, which is fine for constructor injection within the module. Any existing @Provides for this view model probably needs removing or turning into a @Binds to its interface, or Dagger may report a duplicate binding. I still need to check whether the label picker's bindings are scoped. A test should confirm that the component builds and that a @Debounce Long is available to the graph.